When an activation has no reaction in the current context, the "no reaction handles the activation" warning should be decided by activation id and by the kind of context, such as settings or project, rather than by the definition node. Users should get one meaningful warning per case, not noise tied to node identity.

Right now the dispatcher callback hands me an activation id and the context under the name `definitionNode`, and `state.shouldWarnUnhandled` keys its decision on that argument. The new `ReactionDispatcher` filters bindings by whether their context class accepts the live context object. When none match, it calls `unhandled(record.type, context)`. So the natural second argument is the context itself, and "unhandled" really means "unhandled in this kind of context." I'll rename the lambda parameter to `unhandledContext` and pass it to `shouldWarnUnhandled`. I'll also fix the comment to say "context kind." The state method's signature and its dedup key need to change to match. I still need to check how it reduces a context object to its kind.

Separately, the `projectsLoaded` hook should call `storeProjectConfigurations` on the state instead of `publish`. That name says what the step does with the pre-evaluated project configurations. The state class needs that method, and any other callers of `publish` need a look.

Tests should check two things. First, a reaction bound only for settings still produces the warning when its activation runs in a project context. Second, repeated activations of the same id in the same context kind warn only as often as the state allows.